In the result detail activity, JSON parsing of the test data happens in two places: when the screen is created and when a comment result comes back. Both use a throwaway local Gson variable that only adds clutter. The wish is for the parsing to read as one direct call each time, with no change in behaviour.

In onCreate the activity builds a Gson instance into a local named gson and calls fromJson on testDataString to get testData. In onActivityResult, for the Comment request code with RESULT_OK, it does the same with the EXTRA_TEST_DATA string to build newTestData, then copies calorieminus and calorieplus into testData. Each gson local is used once, so it adds a line without adding meaning. I'll inline it as new Gson().fromJson(...) at both sites.

I considered a single shared Gson field. The code calls it only twice, and a field would add state for no clear gain, so inlining keeps the change local and behaviour the same. A fresh Gson is still made on each call. How null or malformed input is handled also stays as it is. No other code needs to change. Existing behaviour, that testData and the copied calorie values come out the same, is what any check should confirm. A new test isn't needed for a purely cosmetic refactor.